The support screen's activity is hard to read and maintain: its toolbar setup, fragment manager access and fragment transaction all go through short, unclear calls, and it refers to the messengers fragment's tag by an odd numbered constant name. Nobody can tell at a glance what it does. I want it to read like ordinary AndroidX code, consistent with the login and profile screens that are being cleaned up the same way. Behaviour must not change: the up arrow still shows, the messengers list still opens on a fresh start without a back stack entry, and back still pops fragments first.

Right now onCreate calls a(toolbar), then b1().c(true) and b1().d(true). It gets the fragment manager through W0() and builds a transaction typed as r from an unclear package. It pops by tag with a bare 1 as the flag. It adds the tag to the back stack only when R.id.login_fragment_container already holds a fragment. Then it places the fragment with its tag and commits with b(). popFragment checks W0().b() > 0 and calls W0().d(). From how the calls are used I read them as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, popBackStack with POP_BACK_STACK_INCLUSIVE, beginTransaction, findFragmentById, addToBackStack, replace, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. The comment says this follows the login navigator's rule, which matches replace.

I map each call one for one rather than move this into a shared navigator helper like the one ProfileActivity uses. That keeps the change mechanical and the behaviour easy to check. It also matches what LoginOrRegisterActivity and ProfileActivity are getting now. SupportMessengersFragment.TAG7 becomes the plain TAG constant, which the fragment probably needs to expose under that name. It is worth a look whether other users of TAG7 remain anywhere.

The edge cases stay as they are. Absent extras are still left out of the arguments. The back-stack check runs before replace, so on a fresh create the first entry is not pushed. That block only runs when savedInstanceState is null, so restores do not add a second copy. A test should pin down four things. A fresh launch shows SupportMessengersFragment under its tag with a back stack count of zero. Its arguments hold only the extras that were passed. popFragment returns false on an empty back stack and true after a push. And the action bar shows the home-as-up arrow.